In IapPurchase, sendSms opens an SMS MessageConnection and never closes it. That happens on success and on failure. Each purchase attempt can leave a connection open, which uses up device resources and may block later SMS sends. The connection should always be released once the send finishes or fails.

Right now sendSms declares smsconn inside the try block. It opens it with Connector.open on the "sms://" destination, builds a TextMessage and sends it. The catch returns false, and otherwise the method returns true. Nothing ever calls close, so the connection leaks on every path. That includes an exception thrown by newMessage or send after the open has succeeded.

I'll move the smsconn declaration above the try and start it at null, so a finally block can see it. In finally I close it only when it isn't null, because open itself may throw. I wrap the close in its own try/catch and ignore the error. A failure while closing shouldn't replace the true or false result or throw out of the method. Closing inside the try would miss the exception paths, and that's why I'm using finally. A test should check that close is called once after a successful send and once after send throws, and that the method still returns true and false in those two cases.